The broadcast receiver that handles "becoming noisy" and stream-volume-changed events no longer matches the current `VolumeSync` class. It still reaches into state by old names, such as `lastWrittenVolume` and `pendingVolumeWrites`, and reads them as if they were plain public fields. It also calls the car-notification send directly. The receiver needs to use what `VolumeSync` actually exposes, so the project builds and phone-side volume changes keep reaching the car as before. The headphone-unplug quiet period and the suppression of our own volume writes must behave exactly as they do today.

In its noisy branch, the receiver pushes `VolumeSync`'s last-update time 3000 ms into the future. It also sets the last written volume to -1, so the next observed level always counts as a change. In the volume branch it checks that the coordinator is running and that the stream type is 3. It reads the max volume and skips the event when that max is not above 0. It compares the current level against the last recorded one and honours an ignore-until time. It prunes expired pending writes and treats a match on an unexpired entry as our own echo. Otherwise it records the level, computes a rounded-half-up percent and, when a device address is present, reports it.

The trouble is that the receiver talks to `VolumeSync` through direct field access and old names. `VolumeSync` is a Kotlin class, so from Java its state is probably reachable only through generated getters and setters. Its names also differ: the last written volume is now the last Bluetooth target, and the pending-write map is the Bluetooth write expiry map. The receiver also calls `sendCarNotification` directly. That is probably a suspending function that Java cannot call sensibly.

I want the smallest fix that keeps the logic intact. I'll switch every read to its getter: `getAudioManager`, `getLastBluetoothTarget`, `getIgnoreUntilMillis`, `getBluetoothWriteExpiry`, `getLastUpdateMs`, `getDeviceAddress` and `getPlayerRepository`. Every write moves to its setter. For the notification, `VolumeSync` already has `notifyVolumeEvent`, which launches `sendCarNotification` in its coroutine scope. It is private right now, so I'll make it public and call it from the receiver. The other route would be a Java-facing wrapper around the suspend call, or a scope created in the receiver. Either one would duplicate what `notifyVolumeEvent` already does and move coroutine handling into a broadcast receiver, where it does not belong.

One behavioural nuance needs care. `notifyVolumeEvent` returns early when `scope` is null, and it sends asynchronously. So if the scope is missing, the notification is simply skipped. `recordVolumeChange` and `markVolumeChange` still run in that case. I think that is acceptable, but it is worth knowing. Everything else must stay the same. The -1 sentinel still forces the next level to count. The strict less-than comparisons against the ignore time and the last-update time are unchanged. The pending-write check still treats a missing entry as 0 and counts an entry as expired when it is less than or equal to now. The level is still recorded before the early return on `canStartSession` or the quiet window, so the same level is not reported twice. A null address still records the level and sends nothing.

Nothing else in the receiver should need touching beyond these accessors. I'd still check whether other Java callers of `VolumeSync` use the same stale names. The related coroutine and audio-device code around it probably deserves the same check, since the controller type has been shifting too.

A test should pin down three things. After a noisy event, a volume change within roughly 3 s is recorded but not reported. A level that matches an unexpired pending write is recorded without a notification. An ordinary change, such as 7 of max 15, is reported as 47 percent with the device address and source "phone_observer", and it is passed through `notifyVolumeEvent`. A max of 0 should produce no report, and a repeat of the same level should produce nothing at all.